When a system map hasn't been downloaded yet through the settings' image download, the map screen shows only the generic map card image. That makes the screen useless until the download happens. The screen should show the app's own bundled map for that system, and a downloaded image should still take priority when it exists.

Right now BaseIxrivikBrowser reads the IMAGE_ID extra and looks for `<IMAGE_ID>.png` in getFilesDir(). It decodes the file if present. Otherwise it falls back to R.drawable.card_mapa, so every system shows the same card until the download completes. The app now ships drawables named system_map_0, system_map_1 and system_map_2. The fallback should resolve `system_map_<IMAGE_ID>` by name with getResources().getIdentifier. A hard-coded switch over ids would need editing every time a map is added. Since "ciclovia" and "3" may have no shipped drawable, getIdentifier can return 0, and in that case I keep card_mapa as the final fallback. I also default a null imageId to "0" once, up front, so that both the file name and the resource name use it.

In the test, systems 0 to 2 should report the shipped resource id via getCreatedFromResId. A downloaded 3.png, 13 pixels wide, should still win over any shipped image. The old placeholder test for "ciclovia" probably needs checking against whether a system_map_ciclovia drawable exists before I keep or drop it.